The broadcast details screen has two reply handlers, one for republishing a timed-out broadcast and one for deleting a broadcast. They contain the same JSON parsing, toast, list-refresh broadcast and close logic, and differ only in their messages. Any fix to one has to be copied to the other by hand. The two should share that behaviour. Each must keep its current success and failure toasts.

BroadcastRestartHandler parses the reply into a JSONObject. When "success" is true it toasts "重新发布成功", sends the "call.courier.list.update" intent and finishes the activity. Otherwise it toasts the server's "message", falling back to "重新发布失败". CourierListLoadHandler does exactly the same with "删除成功" and "删除失败". A shared abstract base would work, but BroadcastRestartHandler already holds everything needed. So the smallest step is to make its messages fields. The public constructor keeps the republish wording, and a package-private constructor takes the done and failed texts. CourierListLoadHandler then extends it and passes the delete wording, leaving a single onResult.

The public constructor's signature stays the same, so existing callers of BroadcastRestartHandler need no change. The class comment should note that the delete handler reuses this class. CourierListLoadHandler drops its own activity field and inherits the package-visible one. Anything that read that field probably still works, since the name and type match, but it is worth a check. A test should feed both handlers success and failure replies. It should check each one's toast text, including the fallback when "message" is missing. It should also check that the update intent and finish happen only on success, and that malformed JSON is still only caught and printed.